In the news comment list screen, the raw server reply in getCommentList sits in a local variable named just "string", which says nothing about what it holds. Several screens use meaningless local names like this. They should say what they hold so the code is easier to read and maintain.

getCommentList in NewsCommentListActivity asks NewsDataManage.getCommentList for the page given by pageIndex, with the fixed "0" and the news id. It keeps the reply in a local called string, logs it under the "chen" tag, and parses it as a JSONObject whose "newresult" array becomes the comment list. The name string only repeats the type. I'll rename it to result, which is what the value is: the reply text. A longer name such as json is possible, but result reads naturally in the existing log message "result is===".

This is a pure rename. The request arguments, the log text and the parsing stay the same. Parse errors are still swallowed, and items read before an error are still returned. The same cleanup goes to other activities with names like goodslist, s1, l and i3. There is no behaviour to pin in a new test. A build plus an existing check that a sample reply gives the same comment list is enough.